The font code uses more than one name for the same font-weight value. FontLoader.resolve takes and builds a FontWeightValue, while the typeface resolver interface and the font-matching callback work with other weight types. The weight type should be one consistent, readable type across the font-loading path, so that the code is easier to follow and the pieces line up. Behaviour must stay the same.

At present resolve takes a FontWeightValue and a style and synthesis. It reads weightAdjustment from the settings. If the adjustment is neither 0 nor Integer.MAX_VALUE, it builds a new FontWeightValue from the weight plus the adjustment, clamped to 1..1000. Otherwise it passes the weight through unchanged. Elsewhere the same idea shows up as TypefaceWeight in TypefaceResolver and as an unclearly named type in the dispatch callback. I am settling on a single FontWeight type that exposes a weight field, which resolve already relies on, plus comparison against Normal and Medium. resolve switches its parameter and its local adjustedWeight over to FontWeight. The adjustment logic itself stays as it is.

The load call in the method just before resolve also moves from loadAction.create to loadAction.e. That name is unclear, so I need to confirm that it is the right method on the load action's interface. The exception wrapping around it stays the same. All callers of resolve, the TypefaceResolver implementations and the dispatch code have to move to FontWeight together, and any leftover references to the old weight types need checking. A test should pin down that weightAdjustment values of 0 and Integer.MAX_VALUE leave the weight untouched, and that 700 with an adjustment of 400 clamps to 1000.